The ball class in the Pang game uses member names that misdescribe what they hold and do. sortX, sortY and priority are not sort keys or a priority. They are the coefficients of the circle inequality that the harpoon hit test evaluates. timer only counts a pop effect. launch() actually splits or pops the ball. pickAction() chooses an item drop. Anyone reading the collision or freeze code is misled by these names. I want the ball class and every caller, including the tests, to use names that say what each member is for, with no change to game behaviour.

Right now Enemy2.updateSortKeys() fills sortX and sortY with the negated fixed-point position shifted right by 11. It fills priority with the squared position in 1/16-pixel units minus the squared radius. Harpoon then tests dx*dx + dy*dy + sortX*dx + sortY*dy + priority < 0. That is a point-in-circle check, and nothing anywhere sorts on these values. In the same way, timer is only set to 1 by launch(), counts up to 4 in tick(), and frees the slot in state 1. GameCanvas treats a non-zero value as "popping" when it checks whether a level is cleared. launch() records the position, splits the ball or turns the smallest kind into the pop state, and may drop an item through pickAction().

The cause is plain naming. The names suggest ordering and projectile launching, but the code does circle collision and ball popping. So I'm renaming purely. sortX/sortY/priority become hitA/hitB/hitC. updateSortKeys becomes updateHitCoeffs, with a comment stating the circle equation the coefficients describe. timer becomes popTimer, launch becomes pop, and pickAction becomes pickDrop. I'll also update the class comment and the FRAME_ORDER note, since it cycles a palette. I'm not restructuring the hit test into a method on the ball, even though the Harpoon code invites that. Keeping the arithmetic inline and unchanged means behaviour can't shift, and the rename stays reviewable.

Every reference has to move together. That covers Harpoon's two hit tests, GameCanvas (the freeze stages, the ammo absorb, the cleared check, the per-tick coefficient update), Enemy's collision handling, and the Emulator helper that pops all state-0 balls. It also covers the tests: LevelTest, EndTest and ItemsTest. The GameCanvas freeze comment should say it pops balls of kind n - 1. The ammo comment there still says "launched", so it probably needs a look too. The compiler will catch any missed identifier. Comments will not be caught, so I'll search for them by hand.

In LevelTest, the existing assertions already pin the behaviour under the new names. Popping kind 0 yields two kind-1 halves, and floating balls get velX -45000 and velY -70000. Kind 3 goes to state 1 instead of splitting. The score delta matches enemyScores. The wait on popTimer becoming non-zero and then zero must still end with the ball inactive. Those tests passing unchanged is the check that the renaming kept behaviour intact.